The calendar adapters size their day cells through an older screen-info helper and reach the application instance through a companion accessor. Both are being retired across the app. The schedule calendar grid must keep the same cell width and height while depending only on the current utility class and the plain static application accessor, so the old ones can go.

In ScheduleCalendarAdapter, onCreateViewHolder takes the app from VApp.Companion.getInstance(). It computes each cell's width as the screen width from DeviceInfo2.getScreenWidth(app), less 38dp, divided by 7. The height is a fixed 35dp. That width math should stay exactly the same. Only where the screen width comes from and how the app instance is fetched should change.

I'll switch the import to DeviceUtils and call DeviceUtils.getScreenWidth(app), which takes the same context argument. I'll get the app via VApp.getInstance() instead of going through the Companion. The sibling calendar adapters (week, home, record day and month) need the same swap. Otherwise the old class stays referenced and can't be deleted. I'm not keeping a forwarding shim in DeviceInfo2, because it would leave two names doing the same job.

I still need to confirm that DeviceUtils.getScreenWidth returns the same pixel value as the old helper. If it does, cell sizes won't shift. A useful check: the inflated view's width should equal (screen width − 38dp) / 7 and its height should equal 35dp.